Relative media URLs are resolved against a base that comes from two places: a settable global `mediaBaseUrl` that takes precedence, and the `store.server.url` system property. Media links should follow only the server URL override that the network setup reads, so the two cannot drift apart.

Today `fullMediaUrl` leaves blank and absolute http/https paths unchanged. For a relative path it joins the path to a base with exactly one slash between them. The base is `mediaBaseUrl` if that is set, and the `store.server.url` system property otherwise. Because `mediaBaseUrl` is a public mutable top-level var that wins over the property, a value set at startup could leave images pointing at a different server than the one the network layer talks to. I will delete the var and read only the system property, and I will update the doc comment to match. Every use of `mediaBaseUrl` elsewhere has to go, and that still needs a search. The test helper now sets the property through `NetworkModule.SERVER_URL_PROPERTY`, which is probably the same key.

The edge cases do not change. With no property set, a relative path comes back as it is. A trailing slash on the base and a leading slash on the path still collapse to one slash. Whitespace around the path is still trimmed first. A test should set the property and check that a relative path is joined to it. It should also check that an absolute URL is left alone, and that a relative path is returned unchanged when the property is cleared.